The scheme viewer screen, which shows a scheme PDF through the Google Docs viewer inside a WebView, can get stuck. When the viewer comes back with a blank title, the page reloads over and over, and the loading dialog never goes away. When there is no URL, the user sees the "URL not found" message, but the dialog still stays on top of it. Leaving the screen while the dialog is up can also leave it hanging. PDF links whose URLs have their own query characters may not reach the viewer intact. The screen should always end up usable.

Right now onPageFinished calls view.getTitle().equals(""). A null title throws there. An empty title calls view.reload() with no limit, so a viewer that keeps coming back blank loops forever. The only place that dismisses the progress dialog is the else branch, which runs when a title is present. The dialog cannot be cancelled, so the user is trapped. The missing-URL branch shows the snackbar but never dismisses pd. On top of that, the PDF URL is appended raw after url= in the gview query, so any & or ? inside it would be read as part of the viewer's own query.

I'll add a titleRetried flag on the activity. A null or empty title triggers a single reload. After that the page is shown as it is and the dialog is dismissed. I prefer this to an open-ended retry or a timer because it is the smallest change that guarantees the dialog closes. The flag lives on the activity and is never reset, so the retry happens once per screen, not once per navigation. That seems acceptable, but it's worth keeping in mind for followed links. The missing-URL branch will dismiss pd before showing the snackbar. A new onDestroy will dismiss pd if it is still showing, so the dialog does not outlive the window. The URL gets wrapped in Uri.encode so it travels as a single parameter.

The sibling season-scheme activity has the same loop and dialog problems, so it gets the same handling. Tests should pin down a few things. A null title must not crash. Two blank finishes should produce exactly one reload and then dismiss the dialog. An empty URL should leave no dialog showing. The loaded viewer URL should contain the PDF address in encoded form.